HomingSkill still calls accessors that are being renamed elsewhere. It uses `locate()` on the attack skill and `getHolder()` on the session. Once the shot and session code drops those names, HomingSkill stops compiling. It needs to follow the new names and keep the homing and walking behaviour exactly as it is now.

In advance(), while the throw state is selected, HomingSkill asks `skill.locate()` for a just-thrown Attacker. It casts the result and steers it by the x/y difference between the attacker's cursor position and the target. When walking, it ticks its timer only if the session's target holder reports no target. Across the project, MapClickAction's `locate()` is becoming `fire()`, and the session's `getHolder()` is becoming `getSelector()`. Attacker, ItemPicker and PlayState already move to the new names, so this class would be left calling methods that no longer exist.

The fix is a straight rename of those two call sites: `fire()` in the throw branch and `getSelector().getTarget()` in the walking check. I'm deliberately not touching the steering math or the zero-difference guard around isqrt. A compile check plus an existing homing test should show the thrown attacker still curves toward the target. The walk timer should still advance only while no target is selected.